StoreRepository currently works only with the store API and the settings store. It can't reach the products endpoints, a cache, or the saved payment methods. Store data that needs those sources can't be loaded through the repository, so it needs those dependencies supplied alongside the existing ones.

Right now StoreRepository takes only StoreApi and SettingsDataStore. fetchStoreData stores the server settings before emitting them. The repository needs access to products, a cache, and payment methods, so I'm adding ProductsService, CacheStore and PaymentMethodsDataStore to the constructor. I'm injecting them rather than building them inside the repository, so that tests and DI can supply their own instances. The parameter order interleaves the new ones with the old: storeApi, productsApi, storeCache, settingsDataStore, paymentMethodsDataStore. That means every call site breaks and has to be updated. The DI wiring probably constructs this class too and still needs a look.

In StoreRepositoryTest I'm keeping the Retrofit instance so I can create ProductsService from the same base URL as StoreApi. I'm also backing PaymentMethodsDataStore with a separate preferences file under the same job, so cancelAndJoin still releases it. The test should keep pinning down that the maintenance flag loaded from the server arrives in the emitted settings.